When a user leaves the active-area list screen, whether it was opened as the limited-time specials list or as the find-house list, the countdown timers in its rows keep ticking after the activity is destroyed. The timers should stop once the screen is left, so no work runs on a screen nobody sees and nothing leaks. We want tests that show the countdown stands still after leaving, for both ways of entering the screen.

ActiveActivity hosts an XListView whose rows show a countdown in tv_time, and the rows probably update through handler or timer callbacks on the main looper. Nothing in the current tests shows that those callbacks stop when the activity goes through pause, stop and destroy. If they don't, the destroyed screen's views keep being rewritten, and the activity stays reachable from the looper queue. The fix in the screen or its adapter is in other files and still needs a look. Here I only pin down the outcome.

The screen is reached with different activeClick values. Click 0 is the limited specials, titled 限时特惠. Click 3 is probably the find-house flow, with area, prize and type tabs. So I write one static helper, leavingStopsTheCountdown, that takes the click and a predicate saying the screen's other answers have arrived. FindHouseJobsTest can call it with its tab checks. I build the activity with Robolectric.buildActivity instead of the existing start helper because I need the ActivityController to drive pause().stop().destroy(). I set TFragment.cid to 1 as the other tests do.

The edge case is timing. If I leave before the countdown text matches COUNTDOWN, or while other requests are still pending, a late answer could change the text and make the test fail for the wrong reason. It could also let a broken fix pass. So I idle until both the countdown and the predicate hold. After destroy I read the text, advance the main looper three seconds, and assert the text is unchanged. A running one-second countdown would have changed in that time.